The callback parameter that carries the HTTP status code is misspelled "reponseCode", both in the EventController.SentCallback interface and in the EventManagerImpl callbacks that implement it. It should read "responseCode" everywhere, so the code reads cleanly and the typo stops being copied into new implementations.

EventManagerImpl creates two anonymous SentCallback implementations. One runs on the first send of a TargetEvent and saves the event with its EventType when the code is neither HTTP_OK nor HTTP_CREATED. The other runs when a cached event is resent and deletes it by timestamp when the code is HTTP_OK or HTTP_CREATED. In both, the parameter is named reponseCode, and that spelling comes from the onResponse declaration in EventController, whose doc comment says the value is the status code, or 500 when the request failed without one. I am renaming it at the source, in the interface, and in both anonymous classes, so the names match.

In Java a parameter name is not part of the method signature, so this is a rename only. The save and delete conditions, the comparisons and the constants stay exactly as they are. Any other SentCallback implementers probably still need a look so they match the new name, but the build does not depend on it. No new test is needed. The existing tests of the save-on-failure and delete-on-success paths should keep passing unchanged.